The mahjong level list screen still builds its vertical item spacing from the unclear `cd`/`ad` pair. Other screens are being moved to a readable spacing arrangement type. This screen should use the same type, so every list and row spaces its items in one recognizable way and the layout code can be read.

In MahjongLevelsScreen, the lazy list call `pa0.a(...)` receives its arrangement as `new cd(10.0F, new ad(0))`. The same construction appears in the achievements list, in the row and column policies used by ScreenHeader, LevelListContent, HeaderContentLambda and others, and in GameUi. All of those are being moved to `SpacedAligned` with `SpacedAlignment(0)` as the renamed pair. If this call site keeps the old names, the screen is left on a type that is going away, or at least on names that no longer match the rest of the code. The value, 10 dp with alignment argument 0, has to stay identical, because this is a naming change and not a layout change.

I am only touching the arrangement argument. `pa0`, `i90.d1`, `kr.v` and `dg1.w` stay as they are, and renaming those is separate work. A good check is that the list still renders its entries 10 dp apart with 14 dp content padding. I should also search for any remaining `cd(` or `ad(` uses elsewhere in the project.